The activation checker no longer matches the models it reads, so the module does not build. The legacy activation profile reports whether it is on through a field called `enabled`, and it now carries licence and device details. The subscription status response uses different field names than the checker expects. The device-id source is now generic, and the connection setting's flow may hold a non-Boolean or nullable value. The checker should compile against these models and keep filling the shared licence snapshot and deciding the activation status as it does now.

The checker runs a legacy activation and returns early if the result is an error. If the profile is switched on, it copies the profile's licence and device data into `accountStore.sharedState` as a `LicenseSnapshot`. It computes `daysLeft` from the end date, clamped at zero and null when the date is missing. Depending on the setting or an ACTIVE status, it then runs a profile sync whose failures are swallowed. `fetchActivation` does the same against `fetchSubscriptionStatus` and returns PENDING or ACTIVE, or ERROR if anything throws. The code reads `data.activated`, but `ActivationProfile` exposes `enabled`. It now also declares `license` and `device` with the `key`, `type`, `status`, `endDate`, `id`, `name` and `idSuffix` fields the first block already uses, so that block only needs the flag renamed.

The subscription response no longer has `endDate`, `key`, `type`, `id`, `avatarUrl`, `plan`, `trialDaysLeft` or `heartbeatSeconds`. Its fields are now `expiresAt`, `planId`, `planName`, `status`, `source`, `graceUntil`, `termKind`, `deviceLimit` and `concurrentStreamLimit`. I parse `expiresAt` for the day count. I fill the snapshot from these fields in its constructor's order: plan id, plan name, status, expiry, source, days left, two device slots left null, then grace date, term kind, device limit and stream limit. I pass the arguments by position instead of by name in both places. The exact reason the named form no longer fits is unclear to me. The trade-off is that the compiler only checks types, not meaning, so I need to check each position against `LicenseSnapshot`'s declared parameter order and types before relying on it.

`DeviceIdSource` is now `DeviceIdSource<T>`, and the checker does not care about `T`. So I declare the constructor parameter as `DeviceIdSource<*>`, as `DeviceRegistrar` does, rather than pinning a type argument the checker never uses. I still need to confirm that the `profileSyncer()` call resolves on the generic type. The new class shows only `currentAccountId()` and `get()`, so this is probably an extension somewhere else that may need updating to accept the star projection.

The two checks on `settings.enabledFlow.value` currently treat it as a plain Boolean. I compare it with `== true` and `!= true` instead, so a null or unset value counts as off. That keeps both conditions as they are when the value is a real Boolean. The null-response case in `fetchActivation` stays as its comment describes: every field of the overwritten snapshot is null, and the status comparison with "active" fails.

Tests should cover three things. A profile with `enabled` false leaves the snapshot untouched. An enabled profile with a past end date gives `daysLeft` 0, and a missing or unparseable end date gives null. In `fetchActivation`, each response field should land in the intended snapshot slot; the positional form makes that the likeliest thing to go wrong. The tests should also cover the PENDING/ACTIVE outcome with the setting true, false and null, plus a thrown exception producing ERROR with its message.